On the group-buy product detail page, a user can open the spec popup, confirm it, and go on to the order screen. When they come back, the page is still dimmed and the bottom bar still has the popup's white background. After the purchase goes through, the page should look normal again.

In GroupGoodDetailActivity, when the group button is tapped while the spec popup is showing, the bottom bar is painted white and gotoBuy(true) runs. Nothing then hides popLayer or puts botView back to backgroud_body_color, so the dim layer and the white bar stay behind. GoodDetailActivity has the same gap: its buy path hides popLayer but never restores the bar colour, and its cart path does the same. I plan to hide popLayer and restore botView's colour right after gotoBuy in the group activity. I will add the colour restore to both GoodDetailActivity paths, which keeps the three paths matching. I'll also guard the missing-shops case on the way.

In the group-buy test, after the popup is dismissed and the group button is clicked, I'll assert two things. First, popup_layer is GONE. Second, rl_botview's ColorDrawable color equals backgroud_body_color. These checks sit next to the existing checks on the started order.